Across the activity classes, every view lookup in the UI setup methods is wrapped in an explicit cast, such as (TextView), (LinearLayout), (Button), (RelativeLayout) or (Spinner), before the result goes into a field or local. The IDE flags these casts as redundant, so they add warnings and clutter to files people open often. The wanted outcome is that these lookups read cleanly with no redundant casts and no IDE warnings. The app must behave exactly as it does now: the same views, the same visibility handling and the same text.

Right now SetUI in Act_Input looks up about two dozen views: the title and value TextViews, the LL_ rows, the Btn_ chart buttons, TV_AmpOL, TV_AmpWarn, RL_GoMain, sp_outlet and the local tv_pduName. Each call is written as a cast around findViewById. The same pattern shows up in Act_Device_Detail, Act_Ping, Act_Schedule, Act_Control and Act_Sensor, and probably in other activities as well. None of these casts does anything. findViewById is declared generically and returns T extends View, so the compiler infers the type from the assignment target. That is why the IDE reports every one of them as a redundant cast.

I plan to remove the casts and leave everything else alone. The compiler still inserts a checked cast at the assignment, so a wrong id or a layout mismatch still ends in a ClassCastException at the same point. The only difference is that the stack trace no longer points at a cast written in the source. Field types stay as they are. I am not switching to view binding or any other lookup mechanism either. That would be a much larger rewrite touching the layouts and every field, and the goal here is only to clear the warnings while keeping behaviour identical.

I have to be careful about which casts are actually redundant. In Act_Input, the (View) in front of Btn_TotalCurrent.getParent() stays, because getParent returns ViewParent rather than a View subtype and setVisibility needs a View. Any lookup whose result is used immediately in an expression also keeps its cast, because there is no assignment target to infer from. Something like calling setText directly on the result of findViewById would infer View and fail to compile without it. Every lookup I am changing is a plain assignment to a typed field or typed local, so inference works. The local TextView tv_pduName in Act_Input, Act_Ping, Act_Schedule, Act_Control and Act_Sensor falls in that category too.

The lookup in Act_Control's RL_Switch_Show goes through item.v.findViewById rather than the activity method. As far as I know View.findViewById has the same generic signature, so dropping the (CheckBox) cast there should compile as well. If the compiler disagrees, I will check it and keep the cast.

All of this depends on the project compiling against an SDK recent enough for the generic signature, which it probably does given the IDE warnings. It is worth confirming the compileSdk setting before going through the files. The remaining activities that are not part of this first pass need the same treatment, and I will grep for the remaining "(TextView)findViewById"-style casts so the warning disappears everywhere rather than only in the files I happen to have open. Behaviour around those calls must stay the same. For example, sp_outlet visibility still follows device.model.isPok, and TV_Title still receives Lan.S("L12_Input").

For verification, the main check is a clean compile with no new errors and with the redundant-cast lint warnings gone for these files. Beyond that, a smoke test should open each affected screen (input, device detail, ping, schedule, control, sensor) and confirm that it inflates without a ClassCastException. It should also confirm that the title and PDU name show correctly and, on the input screen, that the total-current row's parent is still hidden with INVISIBLE when that branch applies. An instrumented test that launches each activity and asserts its key views are non-null and of the expected type would capture this.